On the contacts list, the alphabet index bar scrolls to the wrong spot once a search has filtered the list. For example, after typing a query, tapping "B" no longer brings B's header to the top, because the bar acts on the list as it was before the search. Tapping a letter should always scroll to that letter's header in the list currently shown.

AlphabetIndexBar handles touches inside a pointerInput block keyed only on letters. Both the detectTapGestures handler and the drag handler call onLetterSelect, which the caller passes in. A pointerInput coroutine captures the lambda it saw when it started and restarts only when its key changes. A search keeps the same set of letters but shifts where each group's rows sit. So the letters key stays equal, the gesture coroutine keeps running, and it keeps calling the old onLetterSelect, which probably closes over the old row positions. I could add onLetterSelect to the pointerInput keys, but that would restart gesture detection on every recomposition where the caller makes a new lambda, which could break a drag midway. I'll wrap it with rememberUpdatedState and call currentOnLetterSelect from both handlers instead. The coroutine then stays alive and always calls the latest callback. A test should tap a letter once, type a search that keeps the same letters but removes rows above them, tap another letter, and check that its header lands at the top of the scrollable list, within the header's own height.